The deprecated LoginService wrapper no longer lines up with the current SDK. It reads session state and sets login location through AuthManager in a form the current API probably no longer offers. It also gets the auth preference repository from RepositoryModule in a form that probably no longer exists, and it refers to helper listener classes that seem to be gone. Apps still on the older LoginService API need it to build and to behave as before. That means the same tokens, the same empty-string fallbacks, the same login, register and recovery callbacks, and the same QR and self-verify flows, all running on top of the current AuthManager.

LoginService is a thin adapter. Most deprecated methods set a few values on the AuthManager singleton, call the matching AuthManager action, and pass the results to a LoginServiceListener or to one of the TrueIDInterface listeners. Right now it treats the session values as properties: accessToken, refreshToken, expireIn, isLoggedIn, location, onAuthAnalyticsListener and onSingleSignOnListener. It reaches the repository through RepositoryModule.getAuthPreferenceRepository(). As I read the current API, AuthManager probably exposes these as functions (getAccessToken(), getRefreshToken(), getExpireIn(), isLoggedIn(), setLocation(...)) and takes both handlers through setter calls, while RepositoryModule probably offers authPreferenceRepository as a plain property. That mismatch is why the wrapper is out of step. I still need to confirm each signature against AuthManager itself.

Another option would be to bring back property-style access, either with extension properties or by changing AuthManager to suit the old wrapper. I won't do that. AuthManager is the current public surface, and reshaping it for a deprecated layer would spread into code that has nothing to do with it. It's better to change only the call sites here. Members that still work as properties stay as they are: language, flow and clientId. So I only touch the accesses that have actually changed form.

The nullability has to survive exactly. The refreshToken getter keeps its "?: \"\"" fallback, which matches its KDoc. The forced-refresh path keeps passing "getAccessToken() ?: \"\"", because TrueIDInterface.RefreshTokenListener.onSuccess takes a non-null String. The binding callbacks can pass the raw nullable token, because BindingTrueMoneyListener.onBindingSuccess accepts String?. AuthUtils.getPayload keeps receiving a possibly null token, the same way it does now. Location is still built as "$latitude,$longitude" with no checks, so empty inputs still give ",". I'm keeping that as it is and not adding validation in this change.

The two handlers are now set through setOnAuthAnalyticsListener and setOnSingleSignOnListener. Their bodies stay the same: analytics screens map to the wrapper's Screens model, onCompleted maps to onRefreshAccessToken(true), and onRevoke maps to onRevokeAlready. The existing comment still applies, since these handlers live on the singleton and a second LoginService replaces the first one's callbacks. Changing from property assignment to a setter call doesn't alter that. The code that writes the repository still runs after AuthManager.initial(activity), as the comment requires.

The helper listeners for self-verify and QR data are now SelfVerifyAccessTokenListener and SendQrDataListener. They wrap VerifyListener and QRScanListener. I need to make sure they exist with constructors that take those listeners, and that QRScanListener carries onSuccess, onError and onCancel. Other parts of the older API also need to be in place for this file to build: the TrueIDInterface listener groups, QRScanListener, the older PreferencesTrueID, the native-login and token-from-code tasks, and DialogVerification's serviceListener, which becomes internal and stops using synthetic view access. I'll check that nothing else still calls the old RepositoryModule getter.

A test should pin down the observable contract. isLogin should track AuthManager.isLoggedIn(). refreshToken should be "" when AuthManager has no refresh token. After a successful login, register or recovery, onLoginSuccess should receive the payload of getAccessToken() and the value of getExpireIn(). The location string for "13.75" and "100.5" should be "13.75,100.5". Both the already-bound and newly-bound TrueMoney cases should report success with the current token. Building a second LoginService should take over the single-sign-on callbacks from the first.